In the build action manifest model, a build action entity's invocation and its invocator do not stay linked. The invocator declares the entity's invocation as its opposite, but the entity's side accepts any object and names no opposite, so setting one end never updates the other. The intended filename of a build engineering object is also typed as an arbitrary Java object rather than the URI string type the rest of the model uses. I want the invocation link to be typed and kept in sync in both directions, and the filename typed as a URI string, so models are consistent and serialize predictably.

Right now `initializePackageContents` sets up `BuildActionEntity.invocation` as a containment reference typed `ecorePackage.getEObject()` with no opposite. A few lines further down, `BuildActionInvocator.buildActionEntity` is set up as a transient, non-containment reference typed `BuildActionEntity`, and it names `getBuildActionEntity_Invocation()` as its opposite. So one side claims a bidirectional pair and the other side does not. EMF doesn't accept a one-sided opposite. In the entity implementation, `setInvocation` uses `EOPPOSITE_FEATURE_BASE - BUILD_ACTION_ENTITY__INVOCATION` with a null class, which is the pattern for a containment that has no opposite. The invocator's `buildActionEntity` is therefore never filled in when an invocation is assigned.

The fix is to make the entity side agree with what the invocator already declares. `invocation` gets typed as `getBuildActionInvocator()`, with `getBuildActionInvocator_BuildActionEntity()` as its opposite. Containment, bounds 0..1, and the other flags stay the same. I could instead drop the opposite from the invocator, which would also make the metamodel consistent. But the invocator's transient, non-composite back-pointer is exactly the container-pointer shape you want for a containment, so keeping the pair and completing it is the better choice.

The entity implementation has to follow, and I'm changing it alongside this. `setInvocation` should call `eInverseRemove` and `eInverseAdd` on the invocator with `BUILD_ACTION_INVOCATOR__BUILD_ACTION_ENTITY` and `BuildActionInvocator.class`. The entity also needs an `eInverseAdd` override for `BUILD_ACTION_ENTITY__INVOCATION`, so that setting the back-pointer from the invocator side installs the invocation. I should also check the invocator implementation's `eInverseAdd`, `eInverseRemove`, and `eBasicRemoveFromContainerFeature` for the `buildActionEntity` feature. I should check whether the `invocation` field and the accessors on the interface are still typed as `EObject`; if they are, they probably need to become `BuildActionInvocator`.

For `intendedFilename`, the type `ecorePackage.getEJavaObject()` means values are stored and serialized as opaque objects. The sibling attributes are plain strings. I'm switching it to `thePrimitivetypesPackage.getUriString()`. That needs the `PrimitivetypesPackage` import and a lookup in `initializePackageContents`, using the same registry-or-`eINSTANCE` pattern that is already used for `ArpackagePackage`, `EngineeringobjectPackage`, and `SpecialdataPackage`, so it resolves correctly whether or not that package is already registered. The instance class behind `UriString` is probably `String`. If so, the generated getter, setter, and default field on `BuildEngineeringObject` still typed as `Object` need a look. Existing model files that stored this attribute through the Java-object conversion may not read back the same way, so that also needs checking.

There are some edge cases. Reassigning `invocation` from one invocator to another must clear the old invocator's `buildActionEntity` and set the new one's. Setting `invocation` to null must clear the back-pointer. Setting the same value again should only notify, which `setInvocation` already handles in its `else` branch. Moving an invocator that is already contained elsewhere should detach it from its previous container. The `buildActionEntity` side is transient, so serialization is unchanged on that end; only the containment on the entity side is written.

A test should pin down the metamodel first. `getBuildActionEntity_Invocation().getEOpposite()` should be `getBuildActionInvocator_BuildActionEntity()` and the reverse should hold too, the invocation's type should be `BuildActionInvocator`, and `intendedFilename`'s type should be the primitive types package's `UriString`. Then it should check behaviour on a concrete entity subclass. Assigning an invocator should set its `buildActionEntity` and its `eContainer()`. Replacing or nulling the invocation should clear the old back-pointer. Setting `buildActionEntity` from the invocator side should make the entity report that invocator. A save and load round trip with an `intendedFilename` value should preserve the string.